The shared setup for the signature task tests forces the MySQL connection to use the Asia/Shanghai server timezone. Test behaviour should come from the database's own timezone handling rather than a test-only override. That way the tests exercise the same time semantics the application sees outside tests.

The common test environment is a @SpringBootTest base that points spring.datasource.url at the obpm2_security_t_signature schema on a local MySQL. It also turns off the three scheduled timings (documenttiming, bazgztiming, jttiming) with "-". The JDBC URL carries serverTimezone=Asia/Shanghai. That pins how the driver interprets the server's time for every test in this base, so timestamps read and written by the signature tasks may not match what the application does with its normal datasource config. That configuration still needs a look to confirm it does not set the same parameter.

I drop only that parameter. I keep createDatabaseIfNotExist, useUnicode and characterEncoding=utf8, and leave the scheduling properties untouched. I prefer this over replacing it with another fixed zone, because any fixed zone would still be a test-only assumption. A test should check that dates stored by a signature task round-trip to the same instant.